The custom-fields form dialog keeps its AppUtils helper in a public field called `host`. The click listeners that belong to the dialog also keep the dialog itself in a field called `host`, so their code reads `host.host.disableClickTemporarily(...)`. That double name is hard to read, and it suggests that a dialog has a "host" when the object is really a utility/session helper. Please rename the dialog's AppUtils field, and its constructor parameter, to `session`. Every user of the field should refer to it by that name, and behaviour should stay exactly the same.

Right now the dialog holds an AppUtils reference in a public field named `host`, and the constructor parameter carries the same name. The dialog uses it in several places. It calls `disableClickTemporarily` on the add-image and close-image paths. It looks up the localized title, button and hint strings through `ApiClient.getStrings(host)` for the nested dialog. It builds the calendar from `host.getUserTimeZone()`. It also passes the reference into `CategoryFieldsAdapter` and `CustomFieldsAdapter`. None of these uses treat the object as anything that hosts the dialog. It is a helper bag tied to the user's session.

The naming problem shows up in the listeners. `AddRowClickListener` and `SaveRecordsClickListener` each keep a reference to the dialog in their own `host` field, so they end up writing `host.host.disableClickTemporarily(v)`. `SaveFilterClickListener` first copies its `host` into a local `dialog`, but it still reaches `dialog.host`. In those classes `host` quite sensibly means "the dialog that owns me". The dialog's own `host` is the misleading one.

So I rename the dialog's field and leave the listeners' fields alone. Renaming the listeners' `host` would also remove the doubling, but it would touch more classes and throw away a name that is accurate there. Adding a getter would hide the field, but the listeners already read public fields such as `fields` directly, so a getter would be out of step with the rest of the class. A plain rename of the field to `session` keeps the style and fixes the misleading name where it starts. I rename the constructor parameter too, so the `this.session = session` assignment stays symmetric. I leave the static `AppUtils.appContext` used for the layout manager as it is, because it is a class-level reference and not the instance field.

Because the field is public, every reader elsewhere has to move with it. The three listeners above need their `host.host` and `dialog.host` accesses changed to `session`. `FieldInputListener`, `FieldEditListener` and `CustomFieldsCloseListener` still need a look, and so does whatever code constructs the dialog. They probably hold the dialog, or are handed pieces of it. Any that read the AppUtils field would stop compiling, which at least makes a miss loud rather than silent. Callers that pass the AppUtils positionally into the constructor are unaffected by the parameter rename.

There is no behavioural edge case to worry about, since only names change. The nested dialog is still built on this dialog's context. The close path still disables the click before dismissing. `SaveRecordsClickListener` still disables the click before validation, so that still happens when validation stops the save. `SaveFilterClickListener` still dismisses first and then disables the click. I should be careful not to reorder any of these calls while editing the adjacent lines.

A compile of the whole project is the main check. Beyond that, a test should confirm that clicking the add-image and close views still routes through `disableClickTemporarily` on the same AppUtils instance passed to the constructor. It should check that the nested dialog's title, add button and hint get the strings from `ApiClient.getStrings` for that instance. It should check that the calendar picks up that instance's user time zone. It should also confirm that the add-row, save-records and save-filter listeners still disable the clicked view through the dialog's renamed field.